On the generic serial card page, two situations leave the form stuck. If fetching the meta table returns nothing, the buttons stay disabled and the user must leave and reopen the page. If a meta-table action finishes before the status is polled even once, no final status message appears and the controls stay locked. Both cases should leave the page usable, with a current status.

The get-meta-table handler disables the controls. It re-enables them in only three places: the non-null branch after instrument.getMetaTable(), and the two catch blocks. A null table falls through all three, and the existing comment even says so. I'll add an else branch that posts an asyncExec matching the catch blocks' state. metaTableEditor becomes editable. getMetaTable, configureSensor, openTableFile and sampleData are enabled. sendTable and saveTableToFile stay off, because there is no table to send or save. I'll reuse that exact set rather than invent a new one, so a null table looks like a failure, which is what it effectively is.

The second bug is in the status polling loop. status is read only inside the loop, so if the action completes before the first poll it stays null. The "status != null" block then posts nothing, and the buttons stay disabled. I'll read instrument.getMetaTableStatus() once more after the loop, before that null check. This fixes the race and also shows the final message, not the last one seen mid-run. If that read still returns null, the old stuck behaviour probably remains, and that path deserves a look. A test should mock getMetaTable returning null and check the enablement state. It should also cover an action that finishes instantly and check that the status read-out and buttons update.